The game-world classes use unclear names. The per-frame hook and the reset hook are called update2 and reset2. The base fields holding tile width, tile height and starting board speed are called columns, rows and offset. Rename them all so the names say what each one is, without changing how any mode plays.

GameWorld.update calls update2 only while the state is RUNNING. The constructor calls reset2 after createBoard. Every mode, including RushWorld, overrides update2 and chains to super, and every mode but ArcadeWorld overrides reset2 as well. The fields are misleading too. columns and rows both come from (getWidth() − 6) / 4 and (getHeight() − 6) / 4, so they are tile sizes, not counts. offset is the board's starting speed, defaulting to −400. I'm choosing updateRunning and restart for the hooks, and tileWidth, tileHeight and initialSpeed for the fields. The Board constructor's parameter names probably need a look as well.

This is a rename only. RushWorld still adds delta to rushTime before calling super.updateRunning. It still clears rushTime after super.restart, so the next run begins at −640. Because restart runs inside the super constructor, overrides must not rely on subclass fields, and the comment saying so needs the new names. Every override and every call site has to move together, since an override left on the old name would not compile, because its @Override annotation would have nothing to override. A test should pin down that each mode's score and timer behave the same before and after.